When a flat-file endpoint is set up with a text qualifier that has a special meaning in regular expressions, such as a pipe, values that need qualifying come out garbled. For example, with a comma separator and a pipe qualifier, a description like "Pump,north" does not come out as a cleanly wrapped value. Any single character should work as a qualifier and behave like the default quote: the value is wrapped once, and inner qualifiers are doubled. Otherwise, files for external systems that use such qualifiers cannot be read back.

In FlatFileHandler, a token that holds the separator, the qualifier or a kept line break has its inner qualifiers doubled and is then wrapped in the qualifier. The doubling uses replaceAll(textQualifier, textQualifier + textQualifier), so the qualifier is compiled as a regular expression. With the default quote this goes unnoticed. A pipe, though, is an empty alternation that matches the empty string at every position, so doubled pipes get inserted between every character of the value. Other metacharacters such as "." or "*" probably misbehave in similar ways. A "$" or backslash also has meaning in the replacement string, so that side is fragile too.

I could escape both sides with Pattern.quote and Matcher.quoteReplacement. Nothing here needs regex matching, though. String.replace with a CharSequence does plain literal substitution on both the target and the replacement, which is exactly what doubling a qualifier means. The wrapping line after it is already plain concatenation, so only the one call needs to change. The comment above it already describes the intended behaviour.

The test should pin down the reported case end to end through invoke, using an endpoint with FLATFILESEP "," and TEXTQUALIFIER "|". The description "Pump,north" contains the separator but no pipe, so the data line must read "P-100,|Pump,north|", with the value wrapped once and nothing inserted inside it. The test follows the existing setup: interface and object rows, a cleared output directory, and the columns header in the metadata. The data line comes after the header line and the column-name line, so the test checks the third line of the file.